Tests that tap on-screen text currently reach the tappable view by hand. Each one looks up the text view, sometimes climbs one level to its parent, calls performClick, then idles. Whether to take the parent depends on how each dialog or menu is laid out, so tests break when layouts shift and the pattern is copied everywhere. Tests should be able to tap a label by its text and have the tap land on whatever actually handles it.

Right now AppRule.click finds the view showing the text, calls performClick on that exact view, and idles. That only works when the text view itself is clickable. Menu rows like "删除", "首页", "刷新" and "从相册中选择" put the click listener on the row container. So BridgeTest, WebContainerTest and PhotoUploadTest skip the helper: they cast getParent() to View and click that, then call AppRule.idle() themselves. Other buttons like "解绑" and "知道了" are clicked directly. Which form to use is guesswork tied to the layout.

I'll have click walk upward from the found view while it isn't clickable and its parent is a View, then click whatever it lands on. That matches how a real tap reaches the nearest clickable ancestor, and it covers both cases with no per-test knowledge. A fixed one-level hop would break for deeper rows. If nothing up to the root is clickable, the loop stops at the top-most View and clicking it does nothing. The missing-text assertion stays as it is. Then I'll switch the call sites in these tests to click(activity, text) and add the static import where needed. The existing assertions, such as lastJs being "onDelete()" or "onUnbind()", the dialog going away, and the activity finishing, should still hold and pin the behaviour down.